In the audio player screen, the shuffle and repeat buttons do not cycle. Shuffle can only ever be turned on, never off, because the current playlist mode is always reported as sequential. Repeat always jumps to "repeat current song", whatever mode was last chosen. Both buttons should move on from the mode actually in effect, so users can switch shuffle off and step through all repeat modes. Also, extracting an item when no playlist is loaded should not crash.

Right now getPlaylistMode assigns PlaylistMode.SEQUENTIAL at the start, so the later `mode == null` fallbacks never run. Those fallbacks check the playlist's mode first, then probably the service's. So the shuffle toggle in the click handler always sees SEQUENTIAL and always sets SHUFFLE. The repeat toggle is worse: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. The comments even say the mode is fixed, which reads like a placeholder.

For shuffle, I'll start `mode` as null so the existing chain works: playlist, then service, then SEQUENTIAL as the last resort. I'll also fix the stale comments. For repeat, this file has no matching getter for the current repeat mode, so I'll read it from SharedPreferences "com.mivorio.dev254572.app515672.AudioActivity" under "REPEAT_MODE", defaulting to OFF.name(). I assume setRepeatMode writes to that same key; I still need to check that. If it doesn't, the cycle stays stuck. One risk is that RepeatMode.valueOf throws if a stored string doesn't match an enum name.

Separately, in the extract task, `playlist.getFolder()` throws a NullPointerException when no playlist is set. I'll guard it so the folder is null in that case, and the relative path is just the item URI.

Tests should cover these cases. Shuffle toggles on and then off again. Repeat goes OFF, ONE_TRACK and onward, and keeps its state across taps. With no playlist present, extraction uses the bare item URI.